The custom layout manager's smooth-scroll override refers to RecyclerView types whose names are unclear and are not part of the public androidx RecyclerView API, so the module fails to build against the library. It should compile again and keep its current scrolling behaviour.

Right now smoothScrollToPosition takes a RecyclerView.b0 as its state parameter. It builds its scroller as a RecyclerView.a0 from a class imported as androidx.recyclerview.widget.n, which it subclasses anonymously. None of these names match what LinearLayoutManager publishes. That means the @Override cannot bind to the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int), and the import does not resolve.

The fix is to use the public types: RecyclerView.State for the parameter, RecyclerView.SmoothScroller for the variable, and LinearSmoothScroller as the base class constructed with mContext. The anonymous subclass body stays as it is. Its comment about the direction smoothScroll looks in suggests it overrides something like computeScrollVectorForPosition, and that override binds with LinearSmoothScroller as the base class. Subclassing SmoothScroller directly would mean reimplementing the linear behaviour for no gain.

The adapters still extend RecyclerView.h_2 with e0 holders and fail the same way, so they need the same switch to Adapter and ViewHolder. Other files probably need it too.

A check should confirm the project builds and that a smooth scroll still lands on the requested position.